Robolectric app tests are flaky. An HTTP call a test starts can still be in flight when the test ends. Its reply then reaches the main looper during a later test and runs against state that belongs to that test. Each test should finish with none of its calls outstanding, so tests stay independent.

The shared test base class resets the mock server and sets up the Firebase and Picasso content providers before each test. Nothing runs after a test. ApiClient's Retrofit uses an OkHttpClient whose Dispatcher runs calls on background threads. Their callbacks are posted to the main looper. A call left running when a test returns gets delivered to the main looper of whichever test comes next, so that test fails at random.

I'll add an @After hook that takes the dispatcher from ApiClient.getRetrofit().callFactory(). It polls runningCallsCount plus queuedCallsCount until both are zero, sleeping 20 ms between checks. It gives up after 10 seconds so a stuck call can't hang the suite. I'm choosing to wait rather than cancel, because cancelling could still post a failure callback later. A related problem is a tab switch inside a single test, where a reply can land on a fragment that has already been detached. For that, the tests that switch screens also call settle() first so pending replies are handled, including LoadsActivityTest.tab. A test should show a following test that sees no stray reply.